The AI discern hint dialog calls utility helpers by the cryptic names `x_2` and `f_2` for the screen width and for widening the tap area of the Continue and Close buttons. Nobody reading it can tell what these calls do. It should use the library's descriptive utility classes instead, matching how other dialogs such as the share dialog are being updated. Behaviour must stay the same: a full-width bottom sheet and enlarged touch targets.

Right now the dialog's window setup sets `lp.width` from `x_2.b()`, next to bottom gravity, the `DialogAnimation` style and `Dimens.dialogHeight`. In view setup it calls `f_2.a(view, pad, pad, pad, pad)` on `binding.tvContinue` and `binding.ivClose` before attaching the `clickNoRepeat` handlers. From the call sites these are clearly screen width and expand-click-area. The names say nothing, so I'm switching to `ScreenUtils.getScreenWidth()` and `ClickUtils.expandClickArea(...)` from the same utilcode package. The share dialog gets the same width swap, so the whole project should use one vocabulary. I'm not adding a local extension or wrapper. A direct call to a well-known utility is clearer than one more layer of indirection, and it matches the sibling dialogs.

The arguments and their order stay exactly as they are: the view first, then `Dimens.padding` four times. So this should not change behaviour, assuming `expandClickArea` takes left, top, right, bottom in the same order the old helper did. I should confirm that, though with equal values the order doesn't matter. The early-return guard before these calls is untouched. Other callers of `x_2` and `f_2` elsewhere still need a sweep so the old imports can go. A useful check is that the dialog still opens at full screen width, anchored to the bottom, and that taps just outside the Continue and Close bounds still register.